The pen settings screen has a log report action, but nothing checks that it works. Tapping it and confirming the popup should upload the files in the user's report directory to the server and then show a toast reading the report-log text followed by the success text. Without a test this upload path, which is how pen problems get diagnosed, can break unnoticed.

The existing Robolectric tests for PenSettingActivity cover keeping the sync switch and unbinding, where the fake server's unboundPens ends up empty and the session forgets the Bluetooth data. The log report path has no coverage. From the activity's side, clicking tv_report opens confirmPopup, and its dialog_positive button starts the upload. I don't know how the activity reads files from UserSession.reportDir, so the test should use only what a user does: tap the item, confirm, and watch for the toast.

The test writes a small pen.log containing a known line into reportDir, creating the parent folders first. After confirming, it waits for the toast. The upload probably runs off the main thread, so idling the main looper once may not be enough. I'll loop a bounded number of times, sleeping briefly and idling shadowOf(Looper.getMainLooper()) each pass, until ShadowToast.getTextOfLatestToast() equals report_log plus success. The wait stays bounded so a hang can't stall the suite. Then the test asserts the toast text and that the first entry in the fake server's uploadedLogs, decoded as UTF-8, contains the line I wrote. That pins down that the file's content actually reaches the server. The fake server needs an uploadedLogs list, and I still need to check whether it already has one. The class comment should also mention the log report.